Venue and floor-plan filtering of exhibitors and products gives wrong results. A venue with more than one floor plan only shows companies on one of them. Stand refs match by substring, so a company on stand "A12" also shows up under stand "A1". A company can be listed twice when it has many stands. Category filters ignore subcategories. Large stand filters can leak conditions from one batch into the next. Venue and category lists should show exactly the published companies and products that belong there, each listed once, so attendees can trust the map and exhibitor views.

In findCompanyVenueId, the first query collects the stand refs of the venue. It compares StandBean.FloorPlanId with `=` against a subquery over FloorPlanBean by VenueId. SQLite takes only the first row of a scalar subquery, so stands on a venue's second floor plan are silently dropped. Using `in` covers every floor plan of the venue, which is what the method's contract has always implied.

Next, each stand ref becomes a clause of the form `StandRef like '%A1%'`. A company's StandRef is stored as a JSON-like array such as ["A1","B2"], so a bare substring match on A1 also hits ["A12"]. Each element is already wrapped in double quotes, so I can match the ref with its quotes included: `'%"A1"%'`. That pins the match to a whole element without parsing the column. Single quotes are already stripped from the ref before it goes into the literal, and that stays as it is. The same change is needed in the other stand-batching builder further down the file. The product side in another DAO moves to the same quoted LIKE join, so both lists agree.

Stands are ORed together in batches, and each batch's results are appended to catebeans. A company whose stands fall into two batches therefore comes back twice. Deduplicating inside SQL is not possible across separate queries. So after all batches run, I walk the list once with a HashSet of getCompanyProfileId values and remove repeats through the iterator. That keeps the first occurrence and preserves the existing order.

The condition builder has three more faults. First, extendCategoryIds is called and its result is checked for null, but the loop then iterates the original cateIds. Subcategories are computed and thrown away, so the loop should iterate targetCateIds, in both places where this appears. Second, when a stand batch is flushed into rawSqls, catStrStand is reset but conds is not, so the next batch still carries the previous batch's conditions. I reset conds to its first three entries, which are the base conditions, so every batch and the final clause start clean. Third, when the stand count lands exactly on a batch boundary, nothing is left pending and catStrStand is just "(". The current code then probably builds a trailing clause with no stand restriction at all, which would return companies from outside the venue. In that case I return rawSqls directly.

Edge cases to keep in mind. A venue with no stands still returns an empty list from findCompanyVenueId. The `in` subquery works for a single floor plan exactly as before. Refs that legitimately contain a double quote would not match, but stored refs appear to be plain identifiers. The dedupe relies on getCompanyProfileId being non-null, which it should be for real rows.

Tests should build a venue with two floor plans and confirm that a company on the second plan is listed. They should add stand A12 next to A1 and assert that filtering by the venue holding A1 excludes the A12 company. They should give one company enough stands to span two batches and assert it appears once. They should check that a category filter includes companies tagged only with a subcategory. Finally, they should exercise a stand count at the batch boundary and confirm no unrestricted clause is produced. The product-by-venue query should also be checked for single listing and correct flags.